Booking presenters such as IncomeBookingPresenter currently take the chat dependency as a ChatViewModel2, even though the parameter is named chatUsecase and is handed to the shared BookingPresenter base. Presenters and their DI factories should depend on the chat use case abstraction consistently, so the wiring stays coherent and compiles.

Right now the IncomeBookingPresenter constructor takes its chat collaborator as a ChatViewModel2 and passes it straight to super alongside the other dependencies. It null-checks each argument by name, and that stays as it is. The parameter is already called chatUsecase, and the sibling presenters use the same shape: GoSendPaymentPresenter and PaymentLabelPresenter both pass it into BookingPresenter. So the odd part is the declared type, not the role. Because the base constructor probably now expects ChatUsecase, each subclass has to match it. Leaving only one presenter on ChatViewModel2 would break the super call.

I'll change only the parameter type in this constructor, and in the sibling presenters and the Dagger-style factories: ShoppingBooking, FoodBooking, TransportBooking and GoSend. That covers their Provider fields and their static create/provide methods. The modules' provide methods and the binding that supplies a ChatUsecase probably need the same change too, so I still need to check them. There is no behavior to test beyond the graph compiling. A useful test would build each presenter through its factory and check that a null chatUsecase still throws with the name "chatUsecase".